If a post is deleted before someone opens its detail screen, the screen shows the error view. Tapping the top "more" button, the like bar, or either follow button on that screen then crashes, because those handlers expect the post detail to be loaded. They should do nothing until a post has loaded, the error view should stay, and a test should prove it.

In CommunityPostDetailActivity, mDetailBean stays null until the first successful getDetail. The class comment currently says every handler that reads it assumes the detail has loaded. That assumption fails when getDetail fails, for example because the post is gone. showMenu reads mDetailBean to decide between own-post and report options. The like listener calls mDetailBean.getIs_zan(). Both subscribe listeners call mDetailBean.getUser_id(). Any of these throws a NullPointerException on the error screen. I'm putting a null guard at the top of each one instead of disabling the views after a failed load. A guard also covers the window while the first load is still in flight, and it doesn't depend on getting view state right. The share handler gets the same guard. The mTopicId click probably needs none, since its layout is hidden without a topic. I'm also updating the class comment.

For the test in OldCommunityPostTest: log in, create a post, delete it through Api.service.deletePost, then open the activity with that id. Wait until the MultipleStatusView reports STATUS_ERROR. Then click top_more_btn and the like bar, and idle the main looper. The test should pin down that nothing throws and that the status is still STATUS_ERROR afterwards.